The custom video player view subscribes to the app-wide RxBus when it is set up and never unsubscribes. Each player instance stays referenced by the bus after its screen goes away, so views and their context leak, and stale players keep reacting to "0x201" events. The subscription should only live while the view is on screen and should resume if the view is shown again.

Right now, at the end of the setup code, MyPlayView calls RxBus.getDefault().take().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the returned handle. Nothing ever disposes it. The lambda captures the view, so the bus probably keeps every MyPlayView ever created alive for as long as the process runs. Every such player, even one whose screen has closed, will also handle "0x201". The fix needs a handle to dispose, and it needs a lifecycle hook to dispose it from.

I'll store the handle in a Disposable field and move the subscription into its own method so it can be called from more than one place. I'll dispose it in onDetachedFromWindow, which every View gets, rather than adding an explicit release method that callers would have to remember. A view can be detached and attached again, for example in a list or when a fragment is re-added. So onAttachedToWindow subscribes again when the handle is null or already disposed. That null-or-disposed check also stops a second subscription if setup has already subscribed before the first attach. A test should check that detaching disposes the handle, that reattaching creates exactly one live subscription, and that a "0x201" event after detach no longer reaches the view.